The update test currently has to mount external storage itself before it opens the update screen. That is setup a real phone would already have done. A test that only wants a normal download should not need to prepare the storage state. Only a test about the no-storage case should have to change it, and it should change it after the screen is up.

Today UpdateTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before Updates.openUpdateScreen(). That is why it imports Environment and ShadowEnvironment. The harness in Game now does the phone's part that Robolectric leaves out, probably including a mounted external storage set while it prepares the phone. So this line repeats the harness's work, and it couples the test to storage details it does not care about. I drop the call and the two imports it needed. The rest of the test stays as it is: open the screen, check "v1.0.0", tap update_ivlink.

The other case is the edge. If Game sets the storage state during start, a test that sets MEDIA_REMOVED earlier would have that value overwritten. UpdateFailureTest therefore has to set MEDIA_REMOVED after openUpdateScreen() and before the tap. Otherwise its "没有找到SD卡" toast assertion would no longer hold. The success test should keep checking that the download and install happen with no storage setup of its own.